The Robolectric tests for the game activity start a fresh AppActivity in setup but never shut it down. Each test leaves a live activity behind, with its lifecycle never reaching pause, stop and destroy. Later tests in the same run can then see leftover state or extra script responses. I want every test to close its activity properly when it ends, so that tests stay isolated. I also want assertions that depend on leftover state or internal details dropped, so the suites behave the same in any order.

Right now setUp in GiftPlayerTest calls Robolectric.buildActivity(AppActivity.class).setup().get(). It keeps only the activity and throws away the controller, so nothing can drive the rest of the lifecycle. PermissionTest and PicSelectTest do the same; PicSelectTest does it in openGame and in its TestActivity case. Whatever AppActivity registers or schedules stays alive after the test method returns. It probably keeps feeding the shared Script state, which setUp only clears and does not stop. I'll keep the ActivityController in a field and add an @After that calls pause().stop().destroy(). Finishing the activity some other way would skip the real lifecycle callbacks, so the controller is the cleaner route. In PicSelectTest the local Intent variable is named game, which would shadow the new field, so I rename it to intent. Every path that opens the activity must set the field, or tearDown would hit a null.

Some assertions seem to lean on incidental state, so I'll drop them. PermissionTest asserts exactly 3 entries in Script.responses(). That count likely depends on what the activity emitted earlier, and the test already checks the granted flag directly. In GiftPlayerTest the byte comparison of the cached .svga file tests the download cache rather than overlay placement and removal. I'll inline the byte array and drop the now-unused java.nio.file.Files import.

PickerTest's date case currently switches to 2009 by reaching into mOnValueChangeListener through ReflectionHelpers. I'll simplify it to confirm the default 2008-02-29 and check year, month, day and dateDesc. The tests should still pin down overlay placement and removal, the permission results and the picker output. Each class should also pass regardless of test order.